The app needs to build against the newer Koin release, where KoinComponent and its inject helpers live in a different package. It also needs to work with the account interface now exposing mailbox data and native-voice state as functions rather than properties.

CallingModeViewModel implements KoinComponent and imports it, along with inject, from org.koin.core. In the newer Koin those move to org.koin.core.component, so the old imports no longer resolve. The same move applies in every KoinComponent user, including MakeCallActivity and several utility classes. Android view-model helpers likewise move to org.koin.androidx.viewmodel. Separately, getNativeVoiceSupported reads the bare mailboxData property. That was probably a Kotlin view of a getter, and the declaration has become a getMailboxData() function, so the property syntax stops compiling.

I only swap the import paths and call getMailboxData() directly. I keep the default of true for cos_allow_native_voice when the value is missing. The fix is mechanical, so the current behaviour should stay unchanged. A test should show that getNativeVoiceSupported still returns true when the mailbox data lacks the key. It should also show that the value is respected when the key is present.